Every tap, tool switch or colour pick plays a clip through a freshly created MediaPlayer, and that player is never released. Native players pile up over a session, and long play can run out of audio resources. Each short clip should free its player once it finishes.

In SoundPlayer, both playToolSound and the colour-sound method call MediaPlayer.create with the chosen raw resource and then start it. The null-safe call only skips playback when create fails. Nothing ever calls release on these players. Each one holds a native decoder and audio track until it happens to be garbage-collected, which may be much later than the clip's end. Because a new player is created on every call, the number of live players keeps growing.

Caching a single player per sound would change behaviour for rapid repeat taps, which now overlap. The smallest fix is to keep the player-per-call design and add an OnCompletionListener that releases the player it is given. If create returns null, the same safe call skips the listener. The touch sound in the bitmap loader and the clicks in HomeActivity and PhotoPageFragment use the same fire-and-forget pattern, so they need the same treatment. A test should check that a player which finishes playing gets released.